The generated-style binding classes cast the result of DataBindingUtil.inflate to their own type, even though the explicit generic type argument already returns that type. Each cast is redundant, adds noise and draws lint warnings. The static inflate methods should return the inflated binding without them and behave exactly as they do now.

In MessageAttachmentImageBinding.inflate I call DataBindingUtil.<MessageAttachmentImageBinding>inflate with the layout list_item_message_attachment_image, root, attachToRoot and bindingComponent. That generic method returns the type parameter, which is pinned here to MessageAttachmentImageBinding. The leading cast to the same type therefore does nothing at compile time or at runtime. It only trips redundant-cast inspections and makes the line harder to read. The fix is to drop the cast and keep the explicit type argument, since that argument is what gives the call its return type. Removing the type argument instead would depend on inference from the return context, which is less obvious. The arguments and the attachToRoot comment stay as they are.

The same pattern appears in the other binding classes, such as SelectChatBinding, ResultPostBinding, MessageAttachmentFileBinding and MessageInfoActionTitleBinding. That includes the overload that passes a null root and false, so I apply the identical edit everywhere it occurs. Behaviour does not change, so the build compiling cleanly is the main check. Any existing inflate tests should still return a non-null binding of the right class.